When a profile is opened by user id, the check for whether it is the viewer's own profile compares that id against the session's last login time, not the logged-in user's id. Own profiles are therefore not recognised. The id should be compared with the logged-in user's id, so own profiles are detected reliably.

In the UserProfilePresenter constructor, when useUserId is set, isSelf is computed as UserSession.hasLoginInfo() && UserSession.getLastLoginTime() == this.userId. The comment above it says the same. Later, when isSelf holds, this.userId is overwritten with getLastLoginTime() too. A timestamp is not a user id, so the comparison practically never matches. If it ever did, the presenter would then carry a timestamp as its user id. The kugou-id branch already compares against getKugouId() and is fine. The fix is to use UserSession.getUserId() in the comparison, the comment and the self-assignment.

The same mistaken comparison appears in UserInformationNewActivity, both where isSelf is set from KEY_USER_ID and in updateSelfState(), so I fix those as well to keep the activity and presenter consistent. Other callers of getLastLoginTime() used as an id still need a search. A test should open a profile by the logged-in user's id and expect isSelf to be true with userId equal to getUserId(). Opening another user's id should leave isSelf false.